In the excess-fare request screen, the station picker shows every station no matter which line is chosen. After a user picks a line, the second level should list only that line's stations, so they can't pick a station that isn't on the line.

Right now, after parsing the lines and stations from the response, the presenter loops over linesList and adds the same stationList object for every line. The comment says so on purpose: whichever line is picked, the second level lists all stations. The data already carries what's needed to split them, because each SkpStation has a lineCode field. It just has no getter, so I'm adding getLineCode() to SkpStation.

For each line, I'll build a fresh list of the stations whose lineCode equals that line's getLineCode(), and pass those per-line lists to queryStationListSuccess. I considered grouping into a map once instead of scanning per line. The line and station counts are probably small, so the nested loop is fine and keeps the index order matching linesList. A few things to watch. Calling equals on the line's code throws if a line has a null code, which probably still needs a check. A station whose code matches no line simply drops out. A line with no matching stations gets an empty list, and the picker needs to handle that. A test should feed two lines with interleaved stations and assert that each child list holds only its own stations, in their original order.